The load-more listener for the published-moods fragment implements a pull-to-refresh library interface that is referenced only by the unclear name `e_2`. Nobody can tell from the code what contract it fulfils. It should refer to the library's load-more listener type by its real, readable name.

Today the class wraps an `XQPublisedFragment` and forwards its single callback to `target.loadMoreData()`. Both the `implements` clause and the return type of the static `of` factory name `com.chanven.lib.cptr.loadmore.e_2`. That name says nothing about its role. Other parts of the project are being moved to readable library names in the same way, such as `Glide`, `PtrDefaultHandler`, `BitmapTransformation` and `rx.Observable`. So I want this class to declare `OnLoadMoreListener` in both places. Java has no type alias, and a local wrapper interface would not be accepted wherever the loader expects the library type. Naming the real interface directly is the only clean route.

The behaviour should stay identical. I still need to confirm that the overridden callback method matches the method declared on `OnLoadMoreListener`. I also need to check that callers of `of` which store or pass the result now compile against the new type, and probably update any that still mention `e_2`. A test should pin down that `of(target)` returns an `OnLoadMoreListener` whose callback calls `loadMoreData` on that target exactly once.